The Metrics helper that every screen uses for margins, padding and ConstraintSet offsets is called pxToDp, but it treats its argument as dp and returns pixels. The name says the opposite of what happens, so anyone reading the layout code can misjudge the units, or "fix" the conversion and shrink every spacing. The helper should be named for what it does, everywhere it is used. The app should look exactly the same as before.

In this adapter, the description's ConstraintSet connections for positions 1, 2, 4 and 5 take offsets of 100, 192, 164 and 60. These are design values in dp, and connect expects pixels, so Metrics.pxToDp here converts dp to pixels. The ProductItem helper of the same name documents this directly: it treats the value as dp and returns rounded pixels, so 19 at density 2.0 gives 38. Metrics.pxToDp is probably the same conversion. I still need to check its body before I rely on that. The code is correct, and only the name is wrong.

I could keep the name and change the math to match it. That would make every padding and margin in the app smaller, which is a real regression. I could also add a correctly named alias and leave pxToDp in place, but then both names stay in use and the confusion remains. So I will rename the function itself to dpToPx and leave its behaviour alone. That means updating the Metrics definition, every call site, and ProductItem's own helper along with its parameter name. Call sites include search hints, product item padding, slider previews, catalog margins and profile indicator margins. Comments that mention the old name need updating too, such as the one in ProductItemSmall. Zero arguments, like the dpToPx(0) margin, must still give 0. A unit test should fix dpToPx at a known density, for example 19 at 2.0 giving 38, so that nobody can silently invert the conversion later.